Several screens pick launcher favorites by comparing itemType against a bare 0. This hides what the filter means. Some classes also declare unused zero constants, such as NONE, DEFAULT_FLAG, defaultValue and DEFAULT_INT, which add noise. The filters should say plainly that they select application entries, and the unused constants should be gone.

In SearchFullScreenDialog, the loop that adds entries to map accepts an info only when its itemType is 0, its targetComponent is non-null, and its component string is not already a key in map. The Java activities run the same kind of check on cursor rows. HiddenAppActivity, LockAppsActivity and ListAppsActivity test itemType alone. EditAppActivity and LibrarySettingActivity also require visible == 0. In each case 0 stands for the application item type. The launcher already names that value LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, so I use that constant instead of adding a local alias. The companion's NONE, and similar zero constants in the other classes, probably have no users, so I delete them.

Behaviour must stay exactly the same. This holds only if ITEM_TYPE_APPLICATION is 0, which I still need to confirm. The visible == 0 checks refer to a different concept, so I leave them as they are. Before removing the constants, I should search the project for any remaining references. A test could confirm that only application-type entries with a component still pass the filter.